The view models still subscribe to their Rx streams through the unclearly named helper gO3 and its methods g, d and h. Each of these takes a stream plus error and success callbacks and returns a disposable. Readers cannot tell from the call what a wrapper does, and the wrapping hides the stream chain. The wanted outcome is that these subscriptions read as ordinary RxKotlin subscriptions with named callback semantics. Behaviour must not change: the same callbacks run on the same schedulers, and the disposables are still collected.

In this keypad entry view model, three places pass a chain to the wrapper and take its result into disposables. The fingerprint reload in init goes through gO3.g. save and deleteEntry go through gO3.d. In each case the first lambda after the stream is an error handler, and it switches on ResultException and similar types. The wrapper's own meaning is unclear from its name. The call shapes match RxKotlin's subscribeBy, which takes onError first, then onComplete or onSuccess or onNext, so I can fairly infer the mapping. This holds as long as the lambdas keep their order and each wrapper matches the stream type: g for the Observable of fingerprint events, d for the Completable save and delete requests, h for Single/Maybe elsewhere.

My plan is to call subscribeBy directly on the end of each chain, after observeOn, and pass the same lambdas in the same positions. I also replace the gO3 import with io.reactivex.rxkotlin.subscribeBy. I'm not writing a local extension of my own, because subscribeBy already names its parameters and the project is moving this way in the door sensor and invitation code view models too. Inlining the call keeps the schedulers (k0 and subscribeOn on io, observeOn on ui) and the side effects of z and w exactly where they are. Formatting will be a little uneven because I keep the lambda indentation.

The thing to check is the argument order. If subscribeBy's onError/onComplete order did not match the wrapper's, errors would reach success handlers without any warning. A test should use a trampoline scheduler provider and make createSaveRequest and createDeleteRequest fail with a ResultException. It should then assert that the error view states get posted. A success path for each should still post its completion state, and the fingerprint reload should still post LOADING and then the list.